In the club finder, the map search already fills in the list of matching clubs. That list form, though, is only a bare fragment holding an adapter slot. It draws no rows, and nothing makes it respond to new search results. A user who taps the footer under the map expecting to bring up the club list cannot reach or open a club from there. The list should appear when the footer is tapped, it should show the found clubs, and tapping a club should open its detail screen.

Today ClubFinderList only declares an injected ClubFinderBus and a nullable MultiViewTypeAdapter. The comment says ClubFinderActivity's ClubDataUpdated swaps that adapter's items. The fragment never injects itself, never builds a view or adapter, and never listens on the bus, so there are no rows to show. My plan is to inject through Injector.fragmentComponent in onCreate. In onCreateView I return a RecyclerView with a LinearLayoutManager, backed by a MultiViewTypeAdapter with one delegate at type 0 that inflates view_holder_club_finder_list_item into a ClubFinderListItemViewHolder. I subscribe to clubDataUpdatedSubject through a ResultDispatcher in onResume and clear the subscriptions in onPause, which probably follows how other screens tie bus listening to the visible lifecycle. I reuse the existing adapter and delegate types rather than writing a custom RecyclerView.Adapter, so the activity's swap keeps working. Whether ClubFinderListItemViewHolder's binding actually launches ClubDetailActivity on click still needs a look.

The activity test should pin the full path end to end, not just the adapter. After the search returns "Fit Five" and "Harbour Gym", it dispatches a real ACTION_DOWN then ACTION_UP on club_calvoria_list_footer, because the footer reacts to touch events rather than a plain click. It then taps row 0 of club_calvoria_list. Finally it asserts that the shown activity is ClubDetailActivity and that its texts contain "Fit Five". That last check confirms the first row really is the first search result.